The generated-style protobuf message classes, starting with `Business`, are full of redundant casts. Every Builder accessor and mutator wraps `this.instance` in `(Business)`. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite`'s parse call back to `Business`. These casts add noise, trigger "redundant cast" warnings in IDEs and linters, and make the classes harder to read and review.

I want the message classes cleaned up so they rely on the generic types the base classes already provide. Public API and runtime behaviour must stay exactly the same.

Right now the `Business.Builder` methods (`getBusinessId`, `setBusinessName`, `setSelectValue`, `clearSelect` and the rest) reach the message through `this.instance` and cast it to `Business` each time. The static parsing entry points do the same on the way out, for example `(Business) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. The same pattern repeats in the sibling message classes I'm touching alongside this one. That includes `CardItem`, `CommonMsgCard` and `EvaluationStepSelect`, whose `newBuilder(prototype)` also casts the result of `createBuilder` to `Builder`.

The casts are there only for show. `Business` extends `GeneratedMessageLite<Business, Business.Builder>`, so inside the builder `this.instance` is probably already typed as the message type parameter, which is `Business`. The static parse helpers on `GeneratedMessageLite` are probably generic in the message type and infer it from `DEFAULT_INSTANCE`, so they already return `Business`. I still want to confirm both signatures in the protobuf-lite version the project builds against before relying on them. If either one were declared with a raw or wider return type, dropping the cast would become a compile error rather than a silent change, so the compiler will tell me.

I considered suppressing the warnings with an annotation or a lint config exclusion. That would leave the noise in place and hide it from every other check on these files, which is worse than fixing it. Another option is adding a typed private helper that returns the instance. That invents a new member to solve a problem the type system already solves. Simply removing the casts and letting the generics carry the type is the smallest and clearest edit.

On edge cases, because of erasure the compiler still inserts a checkcast where the generic value is used as `Business`. The bytecode-level behaviour, including a `ClassCastException` if something were wildly wrong, is effectively unchanged. `copyOnWrite()` still runs before each mutation, and each setter still returns `this`, so chaining and copy-on-write semantics stay as they are. Methods that wrap results, such as `Collections.unmodifiableList(this.instance.getUsersList())` in `CommonMsgCard`, keep their wrapping; only the cast inside goes away. The parse methods keep their declared `throws` clauses, `InvalidProtocolBufferException` or `IOException` depending on the overload, and the overload set stays the same.

Beyond `Business`, the same mechanical cleanup has to happen across the other message classes in this package so the codebase stays consistent: `CardItem`'s parse overloads, `CommonMsgCard`'s builder delegates, and `EvaluationStepSelect`'s `newBuilder` and parse methods. Files that follow the same template probably need the same treatment, and I'll sweep for any remaining `((X) this.instance)` and `(X) GeneratedMessageLite.parse` occurrences. I should not touch field numbers, default instances or the `dynamicMethod` machinery, since none of that is involved.

For tests, the main guarantee is that everything still compiles without new unchecked warnings. After that, a round-trip test should build a `Business` via the builder, setting `businessId`, `businessName` and `select`. It should serialize it, then parse it back through each `parseFrom` overload (`ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, `ByteBuffer`) and through `parseDelimitedFrom`, asserting field equality. A builder test should also check that the `clear*` methods reset values, and that a builder created from a prototype via `newBuilder(prototype)` doesn't mutate the prototype.